In the conference card list, a card with a single author shows the author's name and status but never loads their avatar. Recycled cards also sometimes flash or keep a previous card's avatar or question image when the new item has no URL. Each card should show its own avatar, or a placeholder.

In the single-author branch of the authors `when`, I set `nameTV` and `statusTV` from `post.authors?.get(0)`, but I never call `showAvatarUrl` for `avatarIV1`. That view keeps whatever it had before. The fix is to derive the URL through `avatarUrl?.data?.getImageUrl(false)` and pass it with `binding.avatarIV1`, probably the same way the multi-author branch handles its avatars (worth a look).

The second problem is recycling. When the URL is null or empty, `showAvatarUrl` and the question-image code only call `setImageDrawableRes` with a placeholder. A Glide request started for an earlier item can still finish later and overwrite that placeholder. Clearing the view first cancels any pending load. So I call `Glide.with(context).clear(view)` in the avatar path, and in the question path `it.clear(binding.questionImage)` on the existing `glide` instance. Tests should check that a rebound card with a null URL ends up showing the placeholder, and that a single author's avatar actually loads.